The textbook test loader refers to RxJava through short, unclear names such as v2.a.q.a, .b, .m, .q and v2.a.p.b.a.a(). That makes the subscription logic hard to read and review. It should use the library's real, readable type and method names, with behaviour unchanged.

Today TextbookTestLoader holds a v2.a.q.a in disposables. For each component it calls openBaseAsync, then .m(v2.a.p.b.a.a()), then .q(...) with TestLoadConsumer and TestLoadErrorConsumer.INSTANCE, and registers the result with disposables.b(...). Nobody can tell what these calls do without tracing them. The comment above them even has to name the scheduler by its unclear form. I am renaming them to what they mean: CompositeDisposable, add, observeOn, subscribe and AndroidSchedulers.mainThread(). I use fully qualified names, as the neighbouring classes (ContentActivity, RatingPresenter) are doing in the same sweep, so imports elsewhere stay untouched.

This is a rename only. The consumers, the error handler and the pendingCount handling stay exactly as they are, and I update the comment to name the main-thread scheduler. Every other place that touches disposables probably needs a look so it matches. The first check is that the file compiles against RxJava 2. A test should confirm that each component's open is still added to disposables and its result is still delivered on the Android main thread.